The observer for the reduce-screen request shows its failure state, with hidden controls, a failure message and a delayed close without the callback, in two places: result code 6041 and a failed request. Both copies should always behave identically, so that a later edit cannot make them drift apart.

Right now, when onNext gets resultCode 6041, it hides text2View, agreeButton and disagreeButton through ViewUtil.hide and sets text1View to reduce_screen_fail. It then sets msg.arg1 to -1 and posts msg to rental.handler with a 2000 ms delay. onError starts with the same hides, and its comment says it should act "like 6041". That copy is the whole problem. I move the sequence into one private showFailure() and call it from both places. It belongs on the observer because it only touches rental state. Code 0 and every other code stay as they are.

The edge case is msg. In onNext it probably comes from earlier in that method, so showFailure has to get its own message carrying the same arg1 of -1, and I need to check how the handler reads that message. A test should check that 6041 and onError give the same hidden views, the same text, and one delayed message with arg1 -1. It should also check that other codes change nothing.